The NPC node class still refers to fields of its actor base class under names that the rest of the project no longer uses. The level value, the three extra model transform values, the path step counter and the two cached model values all need to follow the names now used in the shared base. Until then the class falls out of step with the other code that touches the same fields. NPC behaviour must not change at all. That covers level lookups, appearance refresh checks, path queueing and model building.

Today NpcNode reads several inherited fields through their old names. The level getters return this.level * -1331401469, and getWalkAnimOrLevelPlusOne and getLevelAbove add one to that. The appearance setters pass that same scaled level to ActiveIdRegistry.containsActiveId. The model builders pass rotationZ, rotationY and offsetY to ClanTextCodec.buildModel and AbstractRenderer2.createBuffer. When an x or y shift is present, those three values are also applied as rotateZ, rotateY and moveBy on buffers[0]. The path methods use pathLength as the step count, and the cache step after building a buffer stores into modelIdCache and capacityCache.

The base class these fields live in has moved to a different set of names, and other code already follows it. LayerOps now takes an Actor from getModel and resets and decrements cooldown where it used to use pathLength. It indexes pathX, pathY and pathSpeed with cooldown * -1085159769. LevelModeSetting now casts entity table values to NpcNode and passes an Orientation to addStep. So NpcNode is the piece still written against the old names, and it has to move to level → index, rotationZ → yawOffset, rotationY → pitchOffset, offsetY → cameraPitch, pathLength → cooldown, modelIdCache → energy and capacityCache → viewDistance.

I could keep the old names alive in the base class as aliases or accessors. That would leave two names for one piece of storage, which invites exactly the kind of drift I'm fixing, and LayerOps has already committed to the new names. Renaming every use inside NpcNode is the direct fix. Some of the new names read oddly for how they are used here, for example cooldown as a path step count. Why is unclear, but I follow the shared naming rather than invent a third one.

The important constraint is that only identifiers change. Every multiplier has to stay paired with the same field it was paired with before: -1331401469 for the level read, -1577937981, 409589143 and -1805259413 for the three transform values, -1085159769 for the step-count read with 273972969 as the decrement, and 422299337 and 6481713 for the two cached values. If I swap a constant onto the wrong field, the code still compiles but decodes garbage. The control flow stays as it is. The step counter is only bumped while the decoded count is below pathX.length - 1. The shift loop still runs from that count down to 1. A far move or a reset still zeroes the counter along with pathCounterA and pathCounterB. The three extra transforms still apply only in the shifted branch and only when non-zero.

Beyond this file, I need to check any other Actor subclass and any remaining caller that still uses the old field names. That includes the player-side equivalents of these path and model methods and anything reading the cached model values. The LocType clanRank type and the VarResolver parameter change are related renames elsewhere that I should keep consistent, but they don't touch this class's logic.

A test should pin behaviour, not names. For a given stored index value, every level getter returns the same decoded result, and the two plus-one getters return that result plus one. Adding a close step to a full path queue drops the oldest entry without growing the count. A far step resets the count to zero. A shifted model build applies rotations and the vertical move only when those values are non-zero, and an unshifted build applies none of them.